In MobileActivity's operator-lookup code, the local variable holding the request URL is named `pValue`. That name says nothing about what it holds and reads like a form parameter, which makes the lookup path hard to follow. Rename it to something that describes the URL, with no change in behavior.

When a ten-digit number is typed, operator fetching is enabled and the selected radio button reads "Prepaid", the text watcher builds a GET URL. It joins `AppController.operatorFetchURL` with the query string and the trimmed `mobileNo`, replaces spaces with "%20", and passes the result to `execute` with the tag "findOpeCir". The variable holding this URL is called `pValue`. Next to the `params` argument on the same call, that name suggests a parameter value rather than the full lookup URL. This is only a naming problem, and the fix is a rename.

I'll call it `lookupURL` and update all three uses: the declaration, the space replacement and the `execute` call. The string, the encoding step, the condition and the tag all stay as they are. Because the variable is local, nothing else in the project needs to change. A test only needs to confirm that the URL reaching `execute` is the same as before.